Code that checks operational flags brings in `OperationalFlagEnum` under the alias `OperationalFlag`, so the name at each call site differs from the generated API model. That makes the flags harder to search for and confusing to read. The type should be used under its real name, consistently.

Here `isTicketPurchaseEnabled()` calls `operationalFlagDataSource.isEnabled(OperationalFlag.TicketPurchase)`. The name `OperationalFlag` is only an import alias for `app.api.models.OperationalFlagEnum`. The alias hides the real model name. Someone searching for `OperationalFlagEnum` usages misses these call sites, and a reader could think there is a separate `OperationalFlag` type. I am dropping the alias and referring to `OperationalFlagEnum.TicketPurchase` directly. The alternative would be to wrap or rename the generated enum, but that is more than a readability fix needs.

Behaviour stays exactly the same: it is the same enum constant and the same `isEnabled` call. The same alias also appears in `TicketPurchaseSummaryUseCase`, for `AeraPayment` and `CyrazoPayment`, so I am changing that file in the same way. Other places that alias the enum probably still need a search. No new test is needed. Existing tests that cover ticket purchase enablement should pass unchanged, and a successful compile confirms that no alias reference is left.